The forgot-password view model factory and its sibling injectors each depend on a login repository type, but those types come from different packages depending on the file. The login, social-login and user-settings wiring therefore disagrees about which repository it hands out, so the generated injection code no longer lines up with one shared binding. All of this wiring should agree on a single shared user repository type, without changing which provider feeds which injection target. The view models would then get the same repository object and the dependency graph could resolve it consistently.

Right now ForgotPasswordViewModelFactory holds two providers of LoginRepository from app.modules.auth.repository: loginRepositoryProvider and loginRepositoryProvider2. The field comment says the first goes to LoginBaseViewModelMembersInjector. The second goes to LoginViewModel_MembersInjector, which assigns instance.loginRepository directly. The constructor and create() take the same two providers in the same order. Other injectors import LoginRepository from other packages: app.auth.login.repository and app.auth.social.repository. So the codebase has several unrelated types standing in for the same dependency. I am moving every one of them to UserRepository in app.inject.login.

In this file I only change the import and the three places the type appears: the fields, the constructor parameters and the create() parameters. I keep the loginRepositoryProvider names and the argument order exactly as they are. Renaming would not spread into any caller of create() and would bring no real gain. The comments already warn that both providers share a type, so swapping them would still compile. Retyping does not change that risk, so the positional order has to stay untouched. In the user-settings injector the separately imported UserRepository from com.ixrotor.main.repositries goes away. That probably leaves three same-typed providers there, which makes ordering mistakes even easier.

Other code has to follow. LoginViewModel_MembersInjector.injectLoginRepository must accept the new type. The type of ForgotPasswordViewModel.loginRepository still needs a look, as does whatever LoginBaseViewModelMembersInjector expects, so the assignments compile. The Dagger module that binds the repository must provide UserRepository. A test should build the view model through the factory with two distinguishable UserRepository instances. It should check that the one from the second provider is the one set on loginRepository, and that the first reaches the base injector.